Many screens build their Volley requests with a bare `1` as the HTTP method. That only works because the number happens to mean POST, and readers need a comment to understand it. Every request should say plainly that it is a POST and still behave exactly as it does today.

In OrderSellDetailPaymentFragment, the OrderDetailRequest is built with the literal `1` as its method argument. A comment beside it explains that the value goes to the request base class as the HTTP method. In Volley, `Request.Method.POST` is the constant whose value is 1. Swapping in the named constant keeps the request identical while making the intent readable. The same literal appears in many other request constructors across the app: order done, give review, image uploads, province, city and district lookups, history, item view, and the token refresh in the messaging service. They all need the same treatment, plus an import of `com.android.volley.Request` wherever it is missing.

I am not introducing a local constant or changing the request subclasses' signatures. Volley already provides the name, and the subclasses take an int anyway. The comments that mention "Method 1" or "method 1 = POST" can stay for now, although they become redundant. Because nothing changes at runtime, no new test is needed. A build check will confirm the imports resolve, and a quick grep will confirm no stray `1` method arguments remain.